Several UI components and observers call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain this. The calls should read by meaning, with no change in behaviour.

In BottomBarSlideObserver, the branch that brings RalviRiaManagerBottomBar back calls setVisibility(0) on the bar's root view. It then tags the root "show" and starts a translationY animation from the measured height to 0. Zero is View.VISIBLE, so the code works, but the bare literal hides the intent. The same pattern of 0, 8 and 4 shows up in sibling observers and components. I will use the named View constants everywhere so the meaning is visible at the call site. The values are the same, so behaviour does not change.

For this file, that means importing android.view.View and replacing the literal with View.VISIBLE. The tag, animator and PatchProxy guard stay untouched. I am not adding a local helper or wrapper, because the framework constants are already the standard vocabulary. Comments that explain "0 is View.VISIBLE" become redundant and should probably be cleaned up later. No new test is needed, because the compiled values are identical. Existing behaviour checks on visibility after show should pass unchanged.